The image preview screen supports closing by dragging the picture downward when it is opened with the IMAGE_DRAG_CLOSE_KEY extra, but the existing preview test never turns this on or checks it. A short drag should make the picture spring back, leave the page open and bring the function bar back. A long drag should close the page. Because nothing verifies either outcome, a regression in the gesture handling could go unnoticed. I want the preview test to cover both drag outcomes, so that a change that breaks drag-to-close or misfires on small movements gets caught.

The current test in ImagePreviewActivityTest builds ImagePreviewActivity with a list of two photos, a start position of 1 and IMAGE_CONTAIN_ACTION_ITEM set to true. It then checks the pager count and the action-item click callback. It never passes IMAGE_DRAG_CLOSE_KEY, so the drag-down-to-close path is never run. The activity probably already reads that extra and decides from the drag distance whether to finish or spring back, but that still needs a look. No other code is changing here, so the behaviour is whatever the activity does today, and the test has to match it.

I am extending the existing test rather than writing a separate one, because that test already sets up the activity with real photo files and the action item. I only add IMAGE_DRAG_CLOSE_KEY true to the intent. For the gesture, a small helper builds a down event, two move events that go halfway and then all the way, and an up event, all at the same x. I send them through page.dispatchTouchEvent instead of to a particular child view, because the drag is probably caught in the activity's dispatch or by an outer container, and going through the activity mirrors a real finger. The intermediate move matters because a single jump from down to up might not register as a drag at all.

The test should pin down two outcomes. First, a drag of 100 pixels must not finish the activity, and ll_func_container must be VISIBLE again afterwards. The bar is likely hidden while dragging, so this proves the spring-back restores it. Second, a drag of 400 pixels on the same page must make isFinishing true. I run the short drag first, since a finished activity cannot take another gesture. The exact distance at which the page closes lives in the activity, so these two values are only chosen to fall clearly on either side of it. That needs checking against the real threshold and screen size in Robolectric.